The click listener that opens sheets reaches straight into view holder fields: `holder.handler` and `lorneTroHolder.onLorneTroDetailsSelected`. Those holders no longer expose those members as plain fields, so this listener fails to compile. Selecting a BelroZa item or LorneTro details must keep working as it does now.

OpenSheetClickListener dispatches on an action index. In case 0 it casts the target to the BelroZa holder and calls `onItemSelected` on `holder.handler`. In case 1 it casts to LorneTroViewHolder and calls `onSelected` on `onLorneTroDetailsSelected`. Both read fields directly, and the holders now expose these only as properties, probably Kotlin ones. From Java, those are reached through generated getters. ClickActionListener hits the same problem with `holder.handler` and `viewModel.varietyRepository`, and it switches to `getHandler()` and `getVarietyRepository()`. I'll do the same here with `getHandler()` and `getOnLorneTroDetailsSelected()`. I'm not adding field annotations on the holders, because that would tie their shape to Java callers.

The behaviour stays the same. The null checks and the items passed on do not change, and the default MapTabFragment branch is left alone. I still need to check that the getter names match the property names exactly. A test should click each case and assert that the handler receives the same item.